The categories screen misbehaves after its view is rebuilt and when users switch groups quickly. If the fragment's view is recreated, the event bus registration fails, and data observers tied to the activity keep firing into views that no longer exist. Location observers are not always removed after they finish. When a user taps several groups in a row, an older, slower response can overwrite the newer group's child categories or banners. Tab selection also loses the last group's adjusted spacing because other rows reset it early. The screen should stay correct through view recreation and rapid selection.

The adapter's bind logic reads a `tabSelecting` flag, raised just before a tab or panel selection scrolls the list, to size the last group's row so the scroll can land on it. The existing comment says whichever row binds next clears it. A non-last row's branch sets its bottom margin to 0 and then resets `tabSelecting` to false. That is probably the problem: an ordinary row can bind before the last group does, which drops the flag early, and the last group never gets its special handling. I want the flag to stay up until the last group's own bind, so the non-last branch should stop clearing it. I'll make the comment say that. I still need to check that the last-group path really does clear it, or the flag would never come down.

The listener setup runs in the view setup path, and `EventBus.getDefault().register(this)` is called every time. The fragment instance outlives its view, so a second view creation registers the same subscriber twice, and EventBus rejects that. The smallest fix is to check `isRegistered(this)` first. I'll leave unregistration where it is, but I should confirm it is paired with a lifecycle point that matches.

The category observers in `observeCategoryData` and `loadCategoryData` use `activity` as the lifecycle owner. Those observers live as long as the activity, so each time the view is recreated another set piles up, and old ones write into the synthetic view references of a destroyed view. Switching to `viewLifecycleOwner` ties them to the view's lifetime. The location callbacks call `removeObservers(this)` with the fragment as owner. If `observeAddressChanges` registers with `viewLifecycleOwner`, which is probably the case but needs a look, removing by fragment does nothing. So I'll remove with `viewLifecycleOwner` to match.

`loadCategoryData` also attaches fresh observers to `queryChildren` and `queryAdgroup` on every selection. Those LiveData objects are probably new for each call, so earlier ones stay observed, and a late response for an old group calls `showChildCategories` or `showBanners` over the current one. I could remove earlier observers, but I don't hold references to them, and it's not clear whether the view model reuses LiveData instances. A simple request counter is more robust. Each call captures `++categoryRequest`, and the callbacks render only if their captured value still equals the counter. Stale observers remain attached until the view is destroyed, which is acceptable now that they are bound to `viewLifecycleOwner`.

Tests should cover these cases:
- Recreating the view, for example by detaching and reattaching the fragment, must not throw on registration.
- Data emitted after recreation should update only the new view.
- Selecting group A and then group B, with A's child and banner data arriving after B's, must leave B's content shown.
- After a tab selection, the last group's bind must still see `tabSelecting` raised even when other rows bind first.